The response type for the habit report graph endpoint is called HabitListResponse2. The name says nothing about what it holds, and it reads like a variant of HabitListResponse. It should carry a name that plainly marks it as the report-graph payload, so that callers and adapters are easier to read.

Right now getHabitReportGraph in KidzApi takes a KidzResponseCallback<HabitListResponse2>. The ApiService call for "habit/report/graph/gets" returns Call<HabitListResponse2>. The same class, along with its nested HabitTaskGroup and HabitRankItem, is used in ReportAdapter, HabitGraphAdapter and HabitReportFragment. The "2" suffix hides the real purpose. I'll rename the class to HabitReportGraphResponse. I'll keep its shape and nested types as they are and change only the name, so JSON mapping should stay the same. A wrapper or subclass would leave two names for one thing.

Every reference has to move together: the imports, the callback generic here, the ApiService return type, the adapter fields and method signatures, the nested-type references, and the casts in the fragment. The fragment reads the object with getSerializable under "HABIT_TARGET_ITEM2". Saved state written under the old class name probably won't deserialize after the rename, so that edge case needs a look. A test should check that the graph endpoint still parses into the renamed type with its tasks and rank items intact.